The view models in the aitask package, TaskListViewModel and TaskViewModel, each extend the plain Jetpack ViewModel on their own. Whatever behaviour the app's view models are meant to share has no single home, so these two miss it. They should pick up the app's common view-model behaviour and stay consistent with the rest of the app.

Right now TaskListViewModel, which holds the tab state and routes request callbacks into bookJson, toastJson and the other JsonElement fields through wrapReply, extends androidx.lifecycle.ViewModel directly. TaskViewModel, which holds the activity-scoped LiveData such as scrollBottom, showPanel and deleteEnabled, does the same. I want both to extend the app's common base, app.base.BaseViewModel, so shared behaviour lives in one place and is not copied into each class. Putting a helper or interface into each class would scatter that logic again.

This only holds if BaseViewModel itself extends ViewModel. If it does, ViewModelProvider lookups and the existing MutableLiveData fields keep working unchanged. I still need to check that it has a no-arg constructor and that none of its members clash with names in these classes, such as APP_CODE or wrapReply. Any other view models in the package that are meant to get this behaviour probably need the same change. A test should confirm that both view models still come from their provider and still emit their LiveData values as before.